Several view models and controllers use names that mislead readers. A job field called searchJob tracks section and category loads, not searches. The value passed back after toggling a star is called a position or index, though it is a star status. Some locals have opaque names. Rename these so they say what they hold, with no change in behaviour.

In CategoryViewModel, getData cancels the previous coroutine and launches a new load into searchJob. The comment explains that this keeps an older, slower section from overwriting the list or firing its callback late. That is a load, and SectionViewModel and LevelKanjiViewModel follow the same pattern. So I rename the field to loadJob in all three. changeStarred takes the Int returned by repository.changeStarred and passes it to the callback. It calls that value position, and LevelKanjiViewControllerImpl calls it index. But SearchViewControllerImpl's callback class already takes it as status and its doc says it forwards a star status. So I call it status everywhere, in the comment above changeStarred too. That callback class has an unclear name, SearchViewControllerImplListItemLongClicked1, and StarChangeCallback describes it better. The vague locals in LevelKanji (integer, l, c) become colorLevel, submitDelay and colorInt.

This is pure renaming of private or internal names and lambda parameters. The callback class is internal, so I still need to check that nothing else in the module refers to it by its old name. Cancellation order, the submit delays and the colour fallback stay the same. Existing tests should still pass. The key one to keep green is the case where a second getData call cancels the first before its callback runs.